On the Contact Us screen, tapping the phone button does nothing when the app has not yet been granted the phone-call permission. There is no call and no prompt, so the user has no way forward. The tap should ask for the permission. Once the user grants it, the call to the support number should go through without a second tap.

The click handler on btnphoneone builds an ACTION_CALL intent for tel:01234567890. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. Nothing ever requests the permission, so on a fresh install the button is dead. The comment even says the click returns without calling and without asking. The handler itself does not need restructuring. In the not-granted branch I will call ActivityCompat.requestPermissions with CALL_PHONE and a request code constant, then return as before. I will also override onRequestPermissionsResult on the Activity. When the code matches and grantResults is non-empty with the first entry granted, it replays the click on btnphoneone. Replaying reuses the existing intent setup and the permission check rather than duplicating them. An empty result array, which happens on cancellation, and a denial both fall through silently. I will update the comment to match.

The existing test asserts that no activity starts. It has to change. It should check that the click opens the system permission request and that the last requested permission is CALL_PHONE. Then it should grant the permission, deliver a granted result with the recorded request code, and assert that the next started intent carries tel:01234567890.